The data-binding implementation classes for the activity screens, among them the joystick, snake, donggan car, fighting robot and drawer main bindings, look up their layout, view id and drawable constants through `com.cyvizo.next.AppResources` and its nested `Layout`, `Id` and `Drawable` holders. These classes should instead reference the app's standard Android resource class, `com.cyvizo.next.R`. The resources involved are the included layouts, the ids of views found only by id, and the joystick background drawable. The aim is that the bindings resolve against the same resource ids the rest of the build generates.

Right now `JoystickActivityBindingImpl` (and its sibling bindings) imports `com.cyvizo.next.AppResources`. In its static block it registers the two included layouts, `next_drawer_menu` in slot 5 under parent 0 and `next_widget_drawboard` in slot 4 under parent 1, as `AppResources.Layout.*`. It puts `guideline`, `clampRotate`, `launchBoll` and `menuRecyclerView` into `sViewsWithIds` at slots 6 to 9 via `AppResources.Id.*`. On the `0x10L` dirty flag it assigns `AppResources.Drawable.bg_next_joystick_move`. Data binding expects the aapt-generated `R` ids. A separate holder class can drift from those ids, and it adds an extra symbol the bindings depend on for no benefit.

The fix is a straight reference swap to `R.layout`, `R.id` and `R.drawable`, and the import changes to `com.cyvizo.next.R`. Slot numbers, include indices, dirty-flag masks and the `BindingVariableIds` import all stay as they are, so binding behaviour stays the same. I'm not adding an alias or keeping `AppResources` as a bridge in these files. The point is to remove that indirection, and a partial bridge would keep the drift risk alive. The nested names map directly onto `R`'s inner classes, so every name should resolve. Whether each id actually exists in `R` is checked at compile time.

The same edit has to go through the other bindings, including the fully qualified `com.cyvizo.next.AppResources.Drawable` reference in the fighting robot binding. After that, any remaining users of `AppResources` need a look. A useful test inflates each activity layout and checks that the included drawer and drawboard bindings are non-null. It should also check that the joystick view gets `R.drawable.bg_next_joystick_move` as its background on first bind.